The membership sign-in screens have picked up names that are misspelled, inconsistently cased, or meaningless. Examples are getIconDraweble, getbodyFontColor, getmToolbar/setmToolbar, pswrdLength, and locals such as drawable1, msg_tv and e1. The fragment factory methods also repeat the argument keys "rid", "theme" and "isTabletSize" as literal strings. This makes the code harder to read and search, and a typo in a key would fail silently. I want these names cleaned up to standard Java conventions across the sign-in email, password, sign-up and forgot-password screens. Behaviour must stay exactly the same.

Right now NewSignInEmailFragment.newInstance puts its arguments under the literal keys "rid", "theme" and "isTabletSize". It already uses the ARGUMENT_IS_CREATE_ACCOUNT constant for its fourth argument. NewSignInPasswordFragment and NewSignUpFragment repeat the same three literals. Whatever reads them back, probably getRID(), getTheme() and isTabletSize() in BaseMembershipFragment, has to match these strings exactly. With copies scattered across files, one mistyped key would quietly produce a null or a default.

I'll switch the three puts to ARGUMENT_RID, ARGUMENT_THEME and ARGUMENT_IS_TABLET_SIZE. The sign-up and password fragments get the same change. Before I do, I need to confirm where those constants are declared, probably on the base class. Their values must be exactly "rid", "theme" and "isTabletSize". If they differ, any reader still using a literal will break. The getters that read the arguments should use the same constants, which is worth checking while I'm there.

The theme accessors get the bigger rename. getIconDraweble becomes getIconDrawable, and getbodyFontColor becomes getBodyFontColor. NewMembershipHostFragment.getmToolbar becomes getToolbar. The setmToolbar setters on NewSignInPasswordFragment and NewSignUpFragment become setToolbar, and the parameter goes from mToolbar to toolbar. A field-prefix name on a parameter was only shadowing the field. NewSignUpFragment's memberFields.pswrdLength becomes passwordTooShort. That name says what the flag means, and the comment in onRegisterBtnClick that mentions the old name has to change with it.

These are public or package-visible members, so every caller must move at once. That covers the theme class, the host fragment, the member-fields class, all four fragments here, and probably other screens in the module that use the theme colours. I'll lean on the compiler and a project-wide search to catch them all. I considered keeping the old names as deprecated delegates, but these look internal to the library. Forwarding stubs would keep the misspellings alive, so a clean rename is better. If the theme or fields class is exposed to integrating apps, that needs a look first.

The local renames in this file change nothing outside their own scope. drawable1 becomes drawable in two separate if-blocks, which can't collide. msg_tv becomes messageView. The existing comments stay valid. The GradientDrawable cast still depends on hasBtnBorder(). The message view is still looked up after dialog.show(). The toolbar's navigation listener still falls through to onBackBtnClick(true) in onClick. The password fragment's setupToolbar doc comment refers to setmToolbar, so it needs updating to setToolbar. Another edge case is a Parcelable theme with a custom creator: renaming the getter doesn't touch any parcelled field names, so state already saved in a bundle should still restore. The argument keys keep the same values, so restored fragment arguments also still resolve, assuming the constants match.

A test should check that each newInstance puts rid, theme and tablet flag under keys the matching getters read back. Ideally it also asserts that the constant values equal the old literals. A second check runs the sign-up validation path: when the password is too short, passwordTooShort is set, the toast fires, and the flag is reset to false afterward. Beyond that, a build plus the existing UI flow across email, password, sign-up and forgot-password should show identical colours, logo and toolbar behaviour.